Several classes copy a field into a throwaway local just to null-check it and call one method on it, then often read the field again anyway. Examples are the hidden photo and movie lists, the Facebook interstitial, the database helper, dialogs and adapters. The short-lived names such as `list2`, `arrayList3`, `helper` and `fbInterstitial` add noise and make these checks harder to read. Each check should read the field itself, so it is clear at a glance what is tested. Runtime behaviour must not change at all.

In PhotoVideoActivity several spots follow the same pattern. `hiddenMovies`, `hiddenPhotos`, `facebookInterstitial` and `databaseHelper` are each copied into a local (`movies`, `photos`, `fbInterstitial`, `helper`), the local is null-checked or size-checked, and the body then often goes back to the field, as with `AdUtils.showFacebookInterstitial(this.facebookInterstitial)`. So the local is not even used consistently. It just adds one more name to follow. The same pattern appears in other classes: `getItemCount` and `toggleItem` in the grid adapter, the interstitial loader that aliases `this.activity`, `onPause` in the browser and trash-music activities, and the URL editor listener.

The straightforward fix is to drop each alias and test the field directly, such as `this.hiddenMovies == null || this.hiddenMovies.size() <= 0`. I could also keep the locals but give them better names. That still leaves two names for one object, and in places the body reads the field while the check reads the local, so removing them is clearer. A field read twice instead of once could only differ if another thread wrote it in between. These are lifecycle callbacks, click handlers and adapter methods, which probably all run on the main thread. The fields they touch look like they are assigned on that same thread, so I'll check their writers to confirm this before relying on it.

The edge cases are the null paths, and they must keep their meaning. When `hiddenMovies` or `hiddenPhotos` is null because the query failed or was skipped, it still counts as empty. The recycler view is hidden and the empty text is shown. The Facebook interstitial still shows only when the field is non-null and `isAdLoaded()` returns true, and nothing is shown otherwise. `getItemCount` keeps its order: photos, then movies, then trash items, then 0. I'm keeping every condition exactly as written, including the odd ones in `toggleItem`, and only replacing the name being read.

Nothing outside these bodies needs to change, because no signatures or fields move. Imports such as `InterstitialAd` or `AppCompatDialog` may become unused in some files, and I need to check that. Tests should pin down the unchanged behaviour. The empty view and its text should appear for both null and empty lists of photos and of movies. The Facebook ad should be shown only when it is present and loaded. `getItemCount` should return the size of whichever list is set first, or 0. Dialogs should be dismissed in `onPause` only when they are non-null.